The shared base activity that shows progress and error dialogs has the name BaseActivity2. That name says nothing about its role and reads like a leftover copy of BaseActivity. It should get a descriptive name, and every activity and test that extends or builds it should use that name, so the hierarchy is easy to follow.

FliterActivity extends BaseActivity2, as do WebViewActivity, PdfFullViewActivity, TermsActivity, LoginActivity, WelcomeActivity, RegisterActivity and TabActivity. BaseActivity2 extends BaseActivity, implements BaseView, and supplies the progress and error dialogs. The "2" suffix tells a reader nothing, and it is easy to confuse with the plain BaseActivity. I'm naming it BaseViewActivity, since its job is implementing BaseView on top of BaseActivity. I'm renaming and moving the Java class rather than adding a subclass or typealias, because a second name would keep both names alive.

This is a pure rename with no behaviour change. Each subclass needs its import and supertype updated. The Robolectric update-check test that builds the activity directly has to point at the new class, and it should keep passing unchanged as the check that the optional-update dialog still appears. It probably also makes sense to search the manifest, any reflection, and the remaining Kotlin and Java sources for leftover references to BaseActivity2.